Across the app's detail screens, EventBus messages are posted and checked with bare integer ids. Examples are 1045 and 1046 for liking and unliking popular-science videos, and others for articles, medical courses, community posts and draft editing. Nobody can tell what these numbers mean, and a typo or clash goes unnoticed. Each event id should be a named value from one shared place, with no change in behaviour.

In the popular-science video details screen, the like handler looks at videoInfo.getIfLike(). When it is 0, the handler posts an EventMessageBean with id 1045 and then calls system/addLike. When it is 1, it posts 1046 and then calls system/removeLike. Both events go out before the server answers. The numbers carry no meaning at the call site, and any subscriber has to repeat the same literal. I'm replacing them with named constants from a shared EventBusCode class in module_base and adding its import. I'm not defining local constants in each activity, because publishers and subscribers live in different screens and modules, so one shared definition is what keeps them aligned. The same edit goes into the article, medical-course, community creation and draft-edit screens, which use 1048, 1049/1050, 1083 and 1086.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break a listener still compiled against the old number. I need to check that REFRESH_POPULAR_SCIENCE_VIDEOS is 1045 and REFRESH_CANCEL_POPULAR_SCIENCE_VIDEOS is 1046, and check the rest the same way. Subscribers that still compare against raw numbers probably need the same treatment later. A test should assert that posting a like or an unlike still delivers those exact ids.